Several fragments cast the result of getActivity() to Context or Activity, and cast a list element to Serializable, before passing it on. These casts add nothing, since the values already have those types, but they clutter the code and keep otherwise unused imports alive. The wanted outcome is the same behaviour with these redundant casts and the imports that only they need gone.

In DynamicDetailFragment, getActivity() is cast to Context in the call to CommonUtils.hideKeyboard and in both calls to ZalvoTiaApplication.getScreenLongSide inside the view pager height calculation. A fragment's getActivity() already returns an Activity, which is a Context, so the cast is an upcast the compiler inserts anyway. The neighbouring calls, getStatusBarHeight(getActivity()) and dpToPxChecked(getActivity(), 48), already pass getActivity() without a cast, which shows the uncast form compiles against these helpers. So I can drop the casts with no change in overload choice or runtime behaviour. With those casts gone, nothing else in the file probably refers to Context, so the android.content.Context import becomes unused and should go too. I still need to confirm that, because a leftover reference would break the build.

The same cleanup belongs in the sibling fragments. In GuardListFragment, the getScreenLongSide call gets the same treatment. In LiveHallFragment the (Activity) cast before StatusBarHelper.fitTitleBar goes, along with the Activity import. In HostSearchFragment the (Serializable) cast in putSerializable goes, with the Serializable import. That cast is only redundant if the element type of displayHosts already implements Serializable, which the compile will confirm. No new tests are needed. The existing layout heights and keyboard hiding should behave exactly as before, and a clean compile is the main check.